The mapper interfaces, such as IEventSurveyDataDTOToModel, get their shared instance from an unclear helper, a.a(...) from p.a.a.a. Nobody can tell what it does. Each instance should come from MapStruct's standard mapper factory so the code is readable and builds against a known dependency.

Right now IEventSurveyDataDTOToModel declares its instance constant as a.a(IEventSurveyDataDTOToModel.class), with a imported from p.a.a.a. It is unclear what that helper does. It probably looks up an implementation of the interface it is given. Its name says nothing, and it ties every mapper to a package nobody can vouch for. MapStruct's Mappers.getMapper takes the same Class argument and returns the generated implementation, so it is a one-line swap plus the import. The field stays an implicitly public static final constant, and the existing Javadoc about a single shared instance remains true. I am not replacing the constant with dependency injection, because callers reach the mapper as instance.

The same swap applies to every sibling mapper: alert types, data types, customer care, expenses, user survey and the rest. I still need to check that each interface carries MapStruct's mapper annotation and that the annotation processor runs. Otherwise getMapper finds no implementation and fails when the class initialises. A test should check that instance is non-null and that mapToModel and the list overloads of mapToModel and mapToDTO map fields correctly.